Confirming cash receipt crashes with a NullPointerException when the app has no last known location, for example right after startup or when location is unavailable. The driver cannot complete the cash payment step. The confirmation should still go through, just without the location payload. The order-detail finish flow has the same problem and needs the same fix.

Right now submitCashReceived calls mapManager.getLastLocation() twice to build a LatLng for buildLocationMessage with status 3 and "SJZF". The javadoc on buildLocationMessage already warns that it needs a last known location and fails with an NPE without one. Since the method reads getLastLocation() itself, no null LatLng guard inside it would save the call. So the check belongs at the caller. I'll read the location once into a local. If it is null I'll skip building the message and pass null as msg to orderRepository.receiveCash, so the confirmation still goes out. Reading it once also means both coordinates come from the same location.

OrderDetailPresenter.finishOrder builds the same location message the same way and gets the same fix. I'll update the javadoc to say the method is called only when a location exists. I still need to check that receiveCash and the server accept a null location message. A test should stub getLastLocation() to return null and check that receiveCash is called with null and nothing throws. A second test with a real location should check the message is still built.